Family member timestamps come out as garbage. When a member is converted with the current time, the millisecond clock value is squeezed into the entity's int and wraps, so stored times are wrong and can even be negative. Timestamps should be stored as seconds so they fit and stay meaningful.

Right now converFamilyMember, when userTimes is set, stores (int) System.currentTimeMillis() on the entity. A current millisecond value is far larger than Integer.MAX_VALUE, so the cast keeps only the low 32 bits. The stored number wraps, has no link to real time, and can be negative. Anything that sorts or compares these values gets garbage. Widening the entity field to long is one option, but that touches the entity and its stored schema. Storing seconds instead fits in an int and keeps the column as it is. So I divide by 1000 before the cast.

The same wrap happens in FamilyMemberDBDao.updateTimestamp, which takes a millisecond long and casts it straight to int. It needs the same divide-by-1000 so that both write paths agree on seconds. The javadoc should also say the int holds seconds. Any reader that treats the value as milliseconds probably needs a look. Seconds in an int overflow in 2038, which is acceptable for now. A test should check that a converted entity's timestamp is positive and within a few seconds of currentTimeMillis/1000, and that with userTimes false the entity keeps its default timestamp.